The routing-region data class is still called Region2, a vague placeholder-looking name that says nothing about what it models. It should be renamed to describe a routing region everywhere it is used, so the download, listing and import code reads clearly and stays consistent.

RegionFlowCollector takes a FlowCollector of ArrayList<Region2>, builds a temporary list sized to the JSON array, and adds one Region2 per entry from the name, secure url and install time, with null and false as the last two arguments. Nothing is wrong in behaviour. The problem is the name: "Region2" hints at a second version rather than at what the class is, a region of routing data with remote and local timestamps and a local flag. I want a pure rename, not a wrapper or typealias, so no two names linger.

Because the collector's generic type must match, the rename has to land together in RegionFlow and its RegionParsingCollector, RegionManager (scratchRegions, observeRoutes, observeProgress, saveRoute), RegionSource.regionsFlow, the fragment, GHRegionViewModel, and GhzImportResolver, plus doc comments that mention the old name. The remaining files probably also reference it and still need a look. Behaviour stays the same, so a test only needs to confirm that the build succeeds and that parsing still yields the same regions, including an empty list for an empty array.